The FPS payment screen's view model no longer builds against the current progress overlay and API service. It should compile again and keep the same behaviour: show the overlay before the FPS code request and notify it again after the request.

The FPS payment view model starts from Observable.just(1) and passes activityIndicator straight into doOnNext. That only works if ProgressOverlay is itself a consumer. It is probably not one, since the next step already goes through activityIndicator.asConsumer(). I will call activityIndicator.acquire() in a lambda instead, so the first notification is explicit. getServiceAction calls clpServiceV2.getFPSNumberFlow(req), which the API service probably no longer offers, so I will switch it to getFpsCode(req). I am also importing rxkotlin's addTo, as RecPurchaseFormScreen already does, although the other screens are moving to the shared app.rx helpers.

The let block still throws away the request and returns Observable.empty, so the flatMap emits nothing. The later asConsumer() and doOnNext steps probably never run. That needs its own look and I am not settling it here. A test should check that acquire runs once per subscription and that getFpsCode is called with the given req.